The EIPO screen tests build their "my subscriptions" adapters by hand. They push rows into each adapter through whatever setData method it has, found by reflection, and they pass in a host activity of their own. Those tests never go through the broker's home screen as a user would. They can pass even when the real list never loads, or when a row's buttons open the wrong screen from where they really sit. The tests should reach an application's row on the broker's real home screen and tap its edit, detail and cancel buttons there. After a cancel they should see the list reload without the cancelled application.

Right now `showing` walks `adapter.getClass().getMethods()` and calls every one-argument `setData` with a list that the test fetched itself from the family's data service. Callers then build `getView(0, null, new ListView(host))` against a host activity they supply. `changeFromRow` does the same: it takes a `host` Activity, clicks `R.id.eipo_tv_mystock_area_edit` on a row inflated against that host, and reads the started activity from `shadowOf(host)`. So the adapter, its context and its data all come from the test, not from the screen. Each family test also has to import its service classes and adapter types, and some their date utilities, just to fake what the home screen already does.

My plan is to take the adapter from the real screen and trust its own context. The tests will get rows through `myRows` (probably defined in the support file or a shared part of it), and helpers will derive the activity from `row.getContext()` instead of taking a host. That lets me drop `showing` and the `java.lang.reflect.Method` import. `changeFromRow` loses its `host` parameter. The row is inflated against a `ListView` built on `RuntimeEnvironment.getApplication()`, the click goes to the edit button, and the next started activity comes from the row's context cast to Activity. That cast assumes the adapter holds the screen's activity as its context, which is worth confirming for each family's adapter.

I'm adding a general `fromRow(rows, button)`. It taps a given button on the first row and waits until the home actually has a next started activity, since some clicks may start it after async work. Then it opens that activity with `open`. I'm also adding `confirmCancelled(rows)`. It waits for a showing dialog that has `R.id.tv_comfin`, clicks it, and waits for `rows.getCount()` to reach 0. That checks that the screen reloads its own list without the cancelled order, instead of the test asserting on data it fetched itself.

Callers need updating. SnpEipoTest's `applied` becomes `eipo.apply` plus `myRows(host, user, "snp", 1)`. EipoFamiliesDetailTest drops its per-family adapter factories and services in favour of `fromRow`. The CMSPAYERS test moves to `confirmCancelled`, `fromRow` and `myRows`. Tests should pin down three things: the screen opened from a row's detail button is the family's own detail activity, editing changes the qty while keeping the same orderId with a single active order, and after a cancel the home's list empties.